On the word usage statistics screen, the bar widths and the space set aside for percentage labels are wrong on any device whose density is not 1. Bars and the percentage column come out too wide or too narrow. Layout should look the same across screen densities.

Today `hostSize.width` and the measured width of `WidestPercentageText` are both pixel values. They are turned into Dp by `toFloat().dp`, which treats one pixel as one dp. On a density-2 or density-3 screen, `barsMaxWidth` and the reserved percentage width therefore come out two or three times larger than intended. The `maxOf` with `MinBarWidth` then works against an inflated value. The fix is to convert both pixel values with `LocalDensity.current` and `toDp()`. That is the standard Compose conversion, and the composable already reads composition locals like `MaterialTheme.typography`.

I'm keeping `MinBarWidthFraction` and `MinBarWidth` unchanged. Only the unit conversion is wrong, not the constants. I should check whether any other pixel value on this screen is converted with `.dp` the same way, and whether `LocalDensity` is already imported. A test should run the screen at a density other than 1 and check that the bar width and percentage column match the expected dp values, so that a pixel-as-dp conversion would fail it.